The extension helpers over `TypedOcEvent3` (`fold`, `foldToActions` and `transformData`) do not compile against the current event types, which blocks building the module. They should compile with their public signatures kept, so callers can still fold an event into success and error handlers and map its data.

`fold` and `foldToActions` switch on `this` with `when` and pass the smart-cast value to `onSuccess`. Since the receiver is `TypedOcEvent3<out T>`, the smart cast probably yields a projected `OcSuccessEvent3<out T>`. That does not match the `OcSuccessEvent3<T>` the handler seems to expect, because the class is probably invariant in its parameter. One fix is to widen `onSuccess` to accept a projected type, but that changes the signature every caller sees. I would rather keep it and add an explicit `as OcSuccessEvent3<T>` cast, suppressing the unchecked warning on that expression only. The error branch needs no change.

`transformData` passes `transformer` as a value to `event.transform`, which is probably not inline. An inlined lambda parameter cannot be passed on like that, so it needs `noinline`. Making `transform` inline would touch another type, and `noinline` only costs a lambda object. A test should check that each branch calls the right handler and that `transformData` maps success data and returns error events unchanged.